The item menu class no longer compiles against the rest of the game. The item base class, the line type, the hero's requirement check, the plain text style, the item command buttons, the trade confirm and cancel buttons, the list and inventory panel singletons and the image frame loader have all been renamed or moved. I want the item menu rebuilt on the current names so it builds again and behaves as before. That means the same tooltip lines and styles, the same commands per item type, the same shop, sell and partner buttons, and the same icon from the 3000 image range.

Right now ItemMenu extends ItemBase, sets a `category` field to 3 in its constructor and fills tooltip lines into an ItemRef array. addLines writes the requirement text in style 3 when `Hero.useSlot(requirement)` fails. It then writes the level line, style 4 when `requiredLevel <= World.session.level` and style 3 otherwise, drawn with `ChatMessage.defaultStyle`, and adds the bound note in style 6 when `bindState > 0`. The command list picks buttons from `Game.itemCommands` and `Game.shopCommands` according to `type`. The shop, sell and partner lists read `ShopMenu`, `ListPanel.current` and `ChatState.current`, and createPanel asks `ImageBank.frameFor` for an IconFrame from `itemSheet`.

None of those names match the rest of the project any more. The base class is now Item, whose kind field is called `type`. Lines are ItemLine, the requirement test is `Hero.meets`, and the plain style lives in `Fonts.plain`. The recurring item buttons sit as statics on Icons2 (useCommand, dropCommand, equipCommand, unequipCommand, sellCommand, buyCommand). Those buttons carry ids ITEM_USE through ITEM_BUY, and Icons2 forwards them to `Game.currentScreen.onButton` after closing the dialog. Confirm and cancel belong to TradePanel. The panels expose `instance` rather than `current`. Frames are Frame, loaded through `ImageBank.load` from `imagesFrom3000`. World already moved to the same BaseScreen and BarDraw names, so this class is one of the last still on the old ones.

I could leave forwarding aliases on Game or ShopMenu so this file barely changes, but that keeps two ways to reach the same Button objects. It also hides which class actually handles the click. Pointing ItemMenu straight at Icons2 and TradePanel makes the routing plain: Icons2 handles item actions by passing them to the screen under the box. So I rename in place and keep every branch, style number and null check as it is.

The partner list is the one spot where the meaning could shift. It used to read the command of the current chat state and will now read `InventoryPanel.instance.command`. That is probably the panel the partner action now lives on, but I still need to confirm it exposes a `command` button that means the same thing. Both `ListPanel.instance` and `InventoryPanel.instance` can be null, so the guards stay and the list comes back empty in that case.

In the constructor, super already receives 3, so the fixed kind comes through the superclass. The following assignment to `type` needs a careful look, because the constructor parameter is also called `type`. I also still need to check that Item declares `requirement`, `requiredLevel`, `bindState` and `iconId` with the same meaning ItemBase had. The class comment talks about the category; it can stay as long as it still describes the behaviour. paintAt takes the onepiece Canvas and is untouched.

A test should build a type 0 item and check that its command list holds the use and drop buttons, in that order and with ids ITEM_USE and ITEM_DROP. Types 1, 2 and 5 should give equip and unequip, sell, and buy. Another type should give an empty list. The test should also check that the level line uses style 4 exactly at the hero's level and style 3 one level above it. Finally, getSellItems and getPartnerItems should return empty lists when no panel instance exists, and getShopItems should return confirm then cancel.